The order record field `OrderRecorder.OrderInfo.filmId` actually holds the account's credential token, which is the user that owns the order. It does not hold a film. The misleading name makes the per-user order filtering and the tests hard to read and easy to misuse. The field should be named for what it stores.

Today `OrderActivity` sets `orderInfo.filmId` from `AccountManager.getCredentialToken`. `OrderRecorder` then compares `msWaapId` against `info.filmId` to list a user's valid orders. So the field is an owner identifier, and the name `filmId` suggests something else entirely. I'll rename it to `username` everywhere it is read or written. That covers the field declaration, `writeToParcel`, `OrderInfoCreator`, the filter loop, `OrderActivity`, and the tests that set or assert it.

The parcel write and read order must stay the same. The renamed field still sits between `count` and `bookingId` in both places. The string type doesn't change either, so the stored layout is untouched. Other references to `filmId` across the project probably still need a search, since any missed one would no longer compile. In this test, the recorded order sets `username` to the credential token. `OrderActivityTest` should keep pinning that the saved order's `username` equals the test user.